The composable wrapper classes and functions still type their modifier parameters and fields as an unclear local type, `Modifier2`, instead of Compose's standard `Modifier`. Callers that hold an ordinary `androidx.compose.ui.Modifier` cannot pass it straight in. This lambda holder should accept and store the real Compose `Modifier`.

Right now `BottomSheetLambda` keeps its first constructor argument in the `contextHolder` field, typed as `Modifier2`. The same odd type runs through the related composables. `FrameInstaller`, `QualityMenu.QualityLabel` and `ComposeSectionsKt` (with `DrawThreeLabels`, `ListPanel` and `ItemCard`) all take or build `Modifier2` values. Meanwhile the modifier helpers and `ModifierMaterializer.materialize` are being moved over to `androidx.compose.ui.Modifier`. If this class stays on `Modifier2`, it stops matching whoever constructs it and whatever it forwards `contextHolder` to.

I will import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. A cast or adapter would only keep two modifier types alive, so I am not taking that route. The other fields (`itemList`, `enabledFlag`, `onItemSelected`, `onDismiss`) and the `changed` argument keep their types. I still need to check the `invoke` body and every construction site to confirm they pass and receive the Compose type, and to remove any leftover `Modifier2` references. A test should build the lambda with a plain `Modifier`, invoke it inside a composition, and check that the sheet content renders.